The view binding classes look up their child view IDs through `R.ViewIds`, which is not the standard Android resource ID class. These classes should resolve IDs through the usual `R.id` so they compile against the project's generated resources and `bind` finds the right views.

Today, `ItemRealQuestionItemFeatureBinding.bind` sets `id` to `R.ViewIds.actv_cover`, `R.ViewIds.actv_tips` and `R.ViewIds.actv_title`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name the resource. Android's generated resource class keeps view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to the real generated IDs. Sibling bindings such as `UserActivityLoginCodeInputBinding`, `ItemResourceResBinding` and `LLoginControlBinding` use the same pattern, so this is a codebase-wide rename, not a one-file fix.

I only swap the qualifier to `R.id` and keep the same field names. The lookup order and the break-on-null flow stay as they are, so the "first missing child is reported" behaviour is preserved. I don't add an alias class for `ViewIds`, because that would keep the nonstandard path alive. I still need to look for any remaining `R.ViewIds` references in the other bindings. A test should inflate the layout and confirm `bind` returns non-null fields. A second test should confirm that removing `actv_cover` makes the exception name that ID.